When I draw an initial state inside a composite state and then delete it from the diagram, the initial state tool still refuses to place a new one there and reports that only one initial state is allowed. The deleted pseudostate stays in the model but is no longer on any diagram, and it still counts. History states have the same problem. Only initial and history states that a diagram actually shows should count, so that a user can delete one and draw a replacement.

Today findPseudostate walks the subvertexes of the composite state and returns the first UPseudostate whose kind matches one of the one or two kinds given. getInitialState, hasInitialState and hasHistory all rely on it. Deleting from the diagram removes the presentation but leaves the pseudostate among the subvertexes. So a deleted initial state still makes hasInitialState true, and the tool refuses a second one. The fix belongs in this shared helper. A vertex should only match when it is a UPseudostate and its getPresentations() list is not empty.

I could remove the pseudostate from the model on delete instead. But the export fix in the same change shows the project keeps model elements after a diagram delete. For partitions it skips lanes that SwimlaneUtil.getPresentationOf finds no lane for, instead of deleting them. Filtering by presentation here matches that approach. Because the filter sits in the helper, all three callers change together, so I'll update their javadoc to say "drawn". An undrawn pseudostate that comes before a drawn one of the same kind is now skipped, and the search goes on to the drawn one. That is the behaviour I want.

The initial-state test should draw one initial state, fail to add a second and get the one_initial_state_only message once. It should then select and delete the drawn one, place a new one, and check that an InitialStatePresentation appears. Samples whose partitions have no lane drawn will now export no participants, and the JudeRunner expectation has to change to match.